The composable lambda classes for the Frosted panels call opaque helpers whose purpose cannot be seen from the name. These are `I1.i_2.e` for the receiver null check, `I1.i_2.a` for the equality test that decides whether the composite hash is rewritten, and `u1.l_2.a` for the return value. Anyone reading WallpaperProgress, or the sibling panels, has to chase these names to learn what they do. I want these call sites to use the standard Kotlin runtime intrinsics and `Unit` directly, so the code reads plainly and behaves exactly as before.

Today `g` in WallpaperProgress casts its arguments and null-checks the `$this$Frosted` receiver through `I1.i_2.e`. It then builds a column, a row and a box. For each of them it sets the composite hash via `B.o_2.l` when `composer.O_3` is true or when `I1.i_2.a(composer.M(), hash)` is false. At the end it returns `u1.l_2.a`. From how they are used, these read as a parameter null check, an equality helper and the Unit singleton, but the names say nothing. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` by name, which makes the intent clear at each site.

I am doing a direct substitution and not adding local wrappers or static imports. That keeps every call site self-describing, and the same replacement can be applied the same way across StatsCard, HelpPanel, SudokuScreenContent and the other panel classes that share this pattern. The conditions stay exactly as they are: `composer.O_3 || !areEqual(...)` keeps the short-circuit order, and `areEqual` has to keep null-tolerant equality semantics, because `composer.M()` may return a null slot. I probably need to confirm that `I1.i_2.a` and `I1.i_2.e` really are plain equality and null-check helpers with the same message behaviour. If `e` threw a different exception type, callers or tests that expect it would notice.

Nothing else in the skip logic changes: the `(intValue & 17) == 16 && composer.D()` check and the `composer.q(true)` closes stay put. A test should check two things. First, invoking `g` with a null scope still throws, naming `$this$Frosted`. Second, the return value is `kotlin.Unit.INSTANCE`. Ideally a composition test should also confirm that the hash setter runs on insert and on a differing stored value, and is skipped when the stored value is equal.